Several public fields on the world builder have names that don't match what they hold, and this keeps misleading people who read or extend the worlds. The field called `scene` is really a registry that JSON loading uses to look up prototypes by type id. `background` holds the screen walls. `ballShadow` is a countdown bomb ball. The "box part" fields hold angled objects built from clear images. Each field should be named for the object it actually holds. Every world, scene and loader that reads these fields must keep working exactly as before.

Right now the builder exposes a `GameObjectRegistry` under the name `scene`. `initScene` clears it, and every init method except `initGround`, and every add helper, registers its objects into it. `GameObjectList` calls `findById` on it to clone prototypes while loading JSON. Nothing about it is a scene in the rendering sense, so the name suggests the wrong thing to anyone reading `PhysicsScene` or `SpaceWorld`. The same holds for the other fields. `background` is a `ScreenWalls` built with the ground material and a null texture, and `PhysicsScene` duplicates it to make the walls. `ballBody` is a `TimedBall` with the bomb texture. `ballShadow` is a `CountdownBall` with the bomb timer texture, and the shadow is only its aura sprite. `boxBody` is a `PlainBox` with the metal texture. `ballBombEffect` is a `ShuffleBall`. `boxMetalPart`, `boxBombPart` and `boxShadowPart` are the default, half-distance and zero-distance angled objects, built from the left, right and bottom clear images.

The cause is simply that the names describe guesses about roles that the classes and textures don't support. A reader has to open the init methods to learn what each field is. I want each name to come from either the object's class or the texture that defines it.

I'm choosing a plain rename over other options. I could add comments or accessor methods on top of the old names, but the fields are public and read directly from other classes, so a second name would just sit beside a misleading one. So the registry becomes `registry` and the walls become `walls`. The two bomb balls become `bombBall` and `bombTimerBall`, after their textures. The box becomes `metalBox`. The effect objects take their class names: `shuffleBall`, `defaultAngledObject`, `halfDistanceAngledObject` and `zeroDistanceAngledObject`. I'm leaving `triangleBoxBody`, `bombBoxBody`, `bombBoxTimer` and `ballGenerator` alone in this pass, to keep the change focused on the names that are most clearly wrong.

Nothing about construction order or contents should move. `initScene` still clears the registry first, and the same objects are added to it and to `ballSprites`, `staticBodies`, `shuffleBalls`, `angledObjects` and `spawners` in the same order. The factory and link assignments are untouched. That matters because the type-based lookup in `GameObjectList` depends on which prototypes are registered. The insertion logic into `allBalls` and `allBodies` relies on the predefined objects going in first, and that logic stays as it is.

Because these fields are public, every reader outside this file has to follow the rename. `PhysicsScene` duplicates the walls field. `GameObjectList` looks prototypes up through the registry field. `SpaceWorld` adds its planet to the registry and also mentions the old name in a comment, which should be updated so it doesn't point at a field that no longer exists. Other world subclasses, and anything else that touches the builder's fields, probably reference some of these names too and still need a search. The compiler will catch direct references. Comments and string mentions won't be caught and need a text search.

A test should pin down that behaviour is unchanged. After `initScene`, the registry should hold the same prototypes, so `findById` returns an object for each predefined type and JSON loading clones them as before. The walls field should be non-null and duplicable into a `ScreenWalls`. The predefined bodies and balls should keep their positions ahead of, or behind, the added ones, as they do now.